The message box screen needs to report its events to statistics: what the user did, plus a shared value saying whether they are signed in. Today the statistics helper has no such fields or calls. Without them, message box reporting cannot be written in the form that code expects.

Today StatisticsHelper offers KEY_RESULT, KEY_REASON and KEY_DETAIL. It offers getState(), which returns "login" or "logout" depending on NewDBHandlerHelper.checkHasAccount(). Its StatisticsEventBuilder has category(), which sets the log tag, plus putExtra and commit. The message box code probably expects a different vocabulary: a category id, key/value info pairs, a send call, an "action" key and a "common" value. None of these exist yet.

I plan to add thin aliases rather than a second builder or reporting path. setCategoryId forwards to setLogTag. putInfo forwards to putExtra. send calls commit. The new keys are KEY_ACTION and KEY_COMMON, and getCommonValue simply returns getState(), so the sign-in state is computed in one place. Because everything delegates, the existing behaviour stays the same. The activity test probably only touches this code indirectly. Any check should confirm that the aliases produce the same event as the original calls, and that the common value follows the account state.